The offline downloads screen has stopped building because the classes it depends on have changed. The book sound database entries, the sound downloader and the COS downloader now expose their names and shared instances under different members. View lookup in activities is also moving away from calling androidx's ViewBindings directly. This screen needs to follow both changes. Its behaviour must stay exactly as it is: the same crowned title, the same three sound packs (phrase, idiom, dictation) listed once each, and the same check that reports which view is missing when the layout is inflated.

Right now the view-creation code inflates activity_offline_downloads and walks through btn_close, lv_downloads, llayout_background, ll_main and tv_offline_title. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. Before every lookup it sets i4 to that view's id, so the exception on failure can name the view that is missing. Only the list view and the root are kept, and they go into a ResourceHandler with the tag 16. The title is built by concatenating a crown emoji with the run_offline_downloads string. On start, the activity clears its downloads list and adds three SoundDbInfo entries, taking each one's name from BookDatabases.phraseSoundDb, idiomSoundDb and dictationSoundDb. It reads SoundDownloader.instance for every entry and, further down the loop, CosDownloader.AppLazyHolder.

The reason for the work is that those members no longer match their owners. The database entries now carry their file name as dbName. Both downloaders now expose their lazily created holder as lazyInstance. The old references will not compile, so I am renaming them to the new members. The values they stand for stay the same: the database's file name and the shared downloader holder. This is a mechanical rename and does not change logic.

For view lookup, I am switching to AppUtils.findChildViewById. The advice screen is moving the same way, so this keeps screens in that group consistent. Another screen uses a different lookup helper, so this is not a project-wide rule, and I am not going to try to unify every screen here. I also considered keeping the androidx call in place, since nothing about it is broken. I still want this screen to match the helper its neighbours are adopting. I need to check which AppUtils the unqualified name resolves to in this file. The normalizeNfd call is already written fully qualified as app.ui.util.AppUtils, and that suggests more than one AppUtils is around. The one I call must really provide findChildViewById with the same null-on-missing behaviour. If it does not, the i4 error path would stop working.

For the title, I am routing the concatenation through the t helper on a_2 from the umeng commonsdk package and adding its import. The name does not say much about what it does, so before I rely on it I will confirm that t(a, b) returns a followed by b and nothing else. The crown must still come first, with no separator.

Some things must not move. The arrayList.clear() call stays before the three additions, because its comment explains that it stops repeated starts from adding duplicates. The order of the entries stays as it is. The rest of the download path is untouched: the network check that calls back with "Network is not connectable.", the key built by encoding the name plus ".sqlite.zip", and the bucket taken from UmengBucketConfig. The nested null checks also keep their order, so i4 still points at the first missing view.

A test should inflate the screen and check that the binding holds the list view. It should also check that a layout missing one of the five ids raises an error naming that id. It should call onStart twice and confirm the list still holds exactly three entries, named after the three databases' dbName values and in phrase, idiom, dictation order. Finally, it should assert that getActionBarTitle returns the crown emoji directly followed by the localized run_offline_downloads text.